The upload presenters each compare the server's response code against a hard-coded 10200 to decide success. The same magic number is scattered across many presenters, which makes it error-prone and hard to change. They should share a single definition of the success code.

Today SignatureModulePresenter's upload callback reads the RespBody from the response and treats only code 10200 as success. In that case it casts getData() to JSONObject and calls uploadSignatureImageSuccess. Any other code falls through to the else branch. The same literal 10200 is repeated in SignatureBoardCommon, Feedback, SimCardApply, CallTransfer, ChangeUser, SecondRealName, ReapplyCard and other presenters. If the value changes, or someone mistypes it in one place, the presenters silently disagree about what success means.

UserApiContants in the user net package is already the natural home for API constants, so I am putting a SUCCESS_CODE there and referencing it from every presenter. I am not adding a helper method on RespBody, because that would be a wider change. The constant must equal 10200, so behaviour stays identical, including the unchecked JSONObject cast and the failure branch. I am leaving the comments that mention 10200 alone. A test should confirm that code 10200 still reaches the success callback and that any other code goes to the failure path.